When a class title or club name contains a dollar sign or a backslash, sharing the class from the booking screen fails or gives a garbled message. For example, a title like "Boxfit $10" breaks it. The share text should show the title and club name exactly as they are.

In ShareOrCalendarTask, the share text comes from the title_share_class_text template. It fills #classname# and #clubname# with String.replaceFirst, using the schedule item's title and site name. replaceFirst reads its replacement argument as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A title such as "Boxfit $10" therefore probably throws an exception or loses characters. I'll wrap both replacement values in Matcher.quoteReplacement so they are inserted literally. I could switch to String.replace, which also takes literal text, but it replaces every occurrence, not just the first. Quoting keeps the replace-once behaviour and the existing null-guard branch. The other files that share schedule items use the same replaceFirst pattern, so each of them needs the same fix.

A test should set a title containing "$", tap Share, and check that the text starts with the literal title followed by the club name.